Multi-part sprites drawn with a single-axis mirror are assembled wrongly. In the part-queuing switch of SpriteLayer, mode 1 places every part exactly as the unmirrored mode 0 does. Mode 2 places them exactly as mode 3 does, mirrored on both axes. Pieces of such frames land on the wrong side of the anchor, so mirrored characters look broken. For example, a sprite placed facing left should keep that facing once it starts its drop animation. Each mirror mode should position parts for its own axis.

For each part of a frame, the switch on mode computes a screen position from the anchor x/y and the frame entry's columns. Column 6 and column 5 are the x and y offsets, and columns 4 and 3 are the part's width and height. Mode 0 uses x plus the x offset, and y minus the height minus the y offset. Mode 3 mirrors both: x minus the width minus the x offset, and y plus the y offset. The two single-axis modes are wrong copies. Case 1 repeats case 0's formula, and case 2 repeats case 3's. As a result, any frame drawn with only one flip has either no offset mirroring or both axes mirrored. The mode bits are probably passed on to queuePart, so each image is flipped while its position is not.

The fix is to give each case its own axis. Case 1 keeps the unflipped x and takes the mirrored y, which is y plus the y offset. Case 2 takes the mirrored x, which is x minus the width minus the x offset, and keeps the unflipped y. That makes the four cases a consistent two-bit combination. I am not remapping the mode values at the call sites, because other callers probably depend on them. Cases 0 and 3 stay as they are. Alongside this, the sprite's drop transition needs to carry its placed facing bit into its new flags so that a left-facing sprite actually reaches the mirrored path. A test should place a sprite with the facing flag set, update it, and assert that it moves left and still reports facing bit 1. Ideally a test would also check the part positions for modes 1 and 2.